In the WebView client, shouldOverrideUrlLoading keeps its result in a local variable called `bool`. The name says nothing about what the value means, so a reader has to follow every branch to learn that it records whether the app took over the URL or left it to the WebView. The rest of the codebase is getting the same cleanup of placeholder local names. Give this variable a name that states its meaning. Behaviour must not change: every branch returns exactly what it returns today.

Right now shouldOverrideUrlLoading starts a boolean called `bool` at false and then checks the URL against a chain of patterns. The patterns are "upload-contract.html", "upload-contractagree.html", "upload-waybill.html", the "phone:" prefix, "evaluate.html", "owner-details.html" and "HYT-Binding-accountC-next.html". Each matching branch starts an activity or dials a number and then sets the variable to true. The final else hands the URL to super.shouldOverrideUrlLoading and stores whatever that returns. At the end the method returns the variable. The only trouble is the name. `bool` repeats the type and gives no hint that the value answers "did we consume this navigation?"

I'll rename it to `handled`. That matches how WebViewClient describes the return value, and it reads well in both places it appears: the assignments to true and the fallback to super. I could drop the local and return directly from each branch instead. I'm not doing that because it changes the structure. The comment in the upload-contract branch says the method still returns true when building the intent throws, and today that holds because the assignment sits after the try/catch. I want that behaviour, and the comment describing it, to stay exactly where they are. A plain rename keeps the control flow identical.

There are no edge cases in the logic, because only the identifier changes. I still need to check every use. That means the initializer, the assignment after the upload-contract try/catch, the assignments in the contract-agree, waybill, phone, evaluate, owner-details and binding branches, the super fallback, and the return. If I miss one, it won't compile, which is fine, but I'd rather it be complete on the first pass. The existing comments don't mention the variable by name, so none of them need editing.

No new test is needed because the rename carries no behavioural risk. If a test exists for this client, it should keep checking that each matched pattern returns true and starts its activity. It should also check that an unmatched URL falls through to the default. The other placeholder renames in the project are independent of this file.